The pairing connection class is hard to read because its parameter and local names say the wrong thing. `onUserConfirm` calls the user number "state". `sendPacket` and the `writeCharacteristic` override call the service and characteristic UUIDs "transmitter" and "receiver", and call the write type "dataPriority". Result reporting uses `str`, `i` and `sb`. The XOR helper has a parameter named `deviceInfo` that hides the field of the same name. I want names that match what each value is and that match the sibling session and connection workers. Behaviour must stay exactly the same.

In `onUserConfirm`, the `int` argument is stored into `userBindResult` and passed to `setProductUserNumber` and `setDeviceUserNumber`. It is a user number, yet it is called `state` right next to a `BindType userState`. Anyone reading the method would expect two kinds of state. Calling it `userNumber` fits how it is used, and the comment above the method already says "user number". The `WRITE_BIND_NOTICE` guard, the log text and the final `runWorkflowStep` call stay as they are.

The write path is the bigger source of confusion. `sendPacket` and the `writeCharacteristic` override take `transmitter` and `receiver`. The ACK check compares `receiver` against `BleConstants.ACK_UUID`, so that value is a characteristic UUID and the first one is the service UUID. The `int` is named `dataPriority`, but `sendPacket` passes 1 there. The other workers pass 2 and call it `writeType`, so it is a write type, not a priority. `command` and `characteristic` carry a `DataType` and a `CharacteristicData`. `DeviceSession` and `DeviceConnection` are moving to `dataType` and `responseType` for those, so I will use `data`, `serviceUuid`, `characteristicUuid`, `writeType`, `dataType` and `responseType`. Every override then reads the same. These are only parameter names on an override, so callers and dispatch are unaffected. The names in the base `AbstractDeviceWorker` declaration still need a look so they match too.

In the result-reporting method, `str` holds the log prefix and is reassigned when `bindNoticeRequired` is set. The same name `i` is used for two different code tables, and `sb` is a plain concatenated string, not a builder. I will call them `prefix`, `pairCode`, `unbindCode` and `message`. Separate names for the two codes matter because the tables really differ. Pairing maps FAIL and user cancel to 4, and REGISTER_FAIL and TIMEOUT to 9. Unbinding maps FAIL to -1 and TIMEOUT to 8. With one shared `i` that difference is easy to miss. The guard that reports only the first result, the default of -2, and the choice between `onDeviceRssi` and `onDeviceStateChanged` all stay untouched.

`xorHexAddresses` is the one place where the old name could mislead in practice. Its first parameter is called `deviceInfo` and hides the `deviceInfo` field. Inside the method only the parameter is used, so today's output is correct. But anyone later adding a reference to the field there would silently get the string. I will rename the parameter to `authCodeHex` and the local `deviceNo` to `result`. The parse, XOR and `formatHex(..., 12)` steps stay in the same order. Non-hex input still throws `NumberFormatException`.

I considered going further by extracting the two code tables into helpers or merging the XOR helper with `DeviceSession.xorAddressHex`. Either would change structure, not just names, in code with no clear test coverage. I am keeping this to renames so it can be reviewed as behaviour-neutral, and the same renaming is happening in the sibling workers and `GattCallback`.

A test should pin down the behaviour that must not move. It should check that `xorHexAddresses("000000000001", "00:00:00:00:00:03")` returns "000000000002" and that non-hex input throws. It should check both result-code tables, including the -2 fallback, and that a second result is not reported. It should check that a write to the ACK characteristic goes straight to the superclass. For other characteristics it should check that the superclass is called only when `pendingPackets` is empty, and that the packet is queued either way. Finally, `onUserConfirm` should set the same user number on both the device info and its weight user info when that info exists.